In the shop web page, the page's script can't reach the app's bridge methods. Its login, recharge, close and token calls do nothing on newer Android versions. The "pay password" link does nothing at all. Users get stuck on the page. The page should be able to call these actions, and the pay password link should open the password management screen.

WebViewActivity exposes goToLogin, gotoCharge, gotoPayPass, finishWebView and SSofunction to the page's JavaScript. None of them carries the JavascriptInterface annotation, and WebView only exposes annotated methods to script on newer API levels, so the calls silently fail there. gotoPayPass also has an empty body, so even on devices where the bridge works, the pay password link goes nowhere. The fix is to add the annotation to each of the five methods. I'll also give gotoPayPass the same intent pattern the other navigation methods use, setting the class to PasswordManageActivity and starting it. This doesn't move the bridge into a separate object. The test reaches the bridge through the "javatojs" name and casts it back to WebViewActivity, so the activity itself stays the interface.

SSofunction still only returns Variable.token when isShopPage accepts currentPageUrl, and that stays unchanged. The test should check by reflection that each of the five methods has the annotation. It should then fetch the registered "javatojs" interface from the shop tab's WebView, call gotoPayPass, and assert that the next started intent targets PasswordManageActivity.